Several activities build a throwaway response object with new and then overwrite it straight away with the result of JSON.parseObject. The extra allocation does nothing and misleads readers. The declarations should take the parsed value directly, and behaviour should stay exactly the same.

In HDayPlanCustomerSearchActivity, both the network callback and getResult first construct an empty object (a Response<Object> in one place, a HDayPlanCustomerResponse in the other) and then at once replace it with whatever JSON.parseObject returns. The first instance is never read, so it is dead work. It also hints that a non-null default was meant to survive a failed parse, which it never does, because the assignment always overwrites it. The sibling activities (HDayPlanCustomerActivity, SaleActivity, NewGoodsActivity, HDayPlanSearchActivity, HSignMapActivity, HReqAlbumActivity) follow the same pattern, so I am folding each pair into a single initialized declaration throughout.

Semantics stay identical. If parseObject returns null, the variable was already null afterwards. The raw Response.class argument still produces the same unchecked assignment to a parameterized type. No test should change. It is enough to check that a normal reply and an error-flag reply still go down the same paths.